The home swiper banner view holder, which covers both the banner and its image items, has fallen out of step with its layouts. Its layouts now use different view ids, but the Kotlin code still refers to the old generated binding properties, so the module does not build. The holder needs to point at the current views again. The behaviour must stay as it is: autoplay and looping, start and stop on attach and detach, the container's height, margins and background, the image loading, click navigation, and click and show reporting. This matters because nothing on the home screen can ship until it compiles.

Right now `HomeSwiperViewHolder` drives three views through its bindings. The banner pager, reached as `bannerPager`, gets a long builder chain in `init` with autoplay, loop, page style, reveal width, margin, indicator settings, interval and scroll duration. It is started in `onAttach`, stopped in `onDetach`, and reconfigured and refreshed in `bindData`. The wrapping container, reached as `frameLayout`, takes the component's height, its left and right margins through a `MarginLayoutParams` cast, and a rectangular `GradientDrawable` background in the component's colour. Inside `SwiperImageAdapter`, each item's image view, `imgFilter`, has the click listener attached. It is also the view passed to `findViewNavController()` for navigation and to `NetworkUtils2.positionOf` for the `ResourceClick` report, and it is the Glide target.

The problem is that the layouts behind these bindings probably had their ids renamed. The generated binding classes then no longer expose `bannerPager`, `frameLayout` or `imgFilter`. In the outer layout the pager is now `bannerViewPager` and the container is `bannerView`. In the item layout the image is `image`. Other view holders in the same sweep are adjusting to their layouts in the same way, for example grid items moving to `imageView` and several holders styling `root` directly. So this file is one of many that just need to follow the current names.

I am choosing to update the Kotlin references rather than put the old ids back in XML. The other holders are being aligned to the new layout names too, and reverting ids in just one layout would leave the set inconsistent. It could also break other code that already uses the new names. The change should therefore be a pure rename. The builder chain, the order of calls, `setAutoPlay(data.autoplay)`, `setInterval(data.autoplaySpeed * 1000)` and the `data != data.blocks` check before `refreshData` all stay exactly as they are.

There are a few things to check. The `MarginLayoutParams` cast in `bindData` only works if `bannerView`'s parent still hands out margin-capable layout params. That depends on where the view sits in the layout, so I need to confirm `bannerView` plays the same role the old container did, and is not the root or a nested child with different params. `setLayoutHeight(data.height)` has to land on that same outer container, or the banner's size will be wrong. In the item holder, the click target, the navigation view, the position source and the Glide target all have to be the same `image` view. Otherwise the reported position or the navigation controller lookup could come from a different view than the one the user tapped. The two `binding` names in this file also need care: the outer holder's binding and the item holder's binding are different classes, and each rename has to go to the right one.

Beyond this file, I still need to look at every other user of these layouts, such as XML data-binding expressions or other classes that touch the same binding fields. I also need to check for leftover references to the old names anywhere in the project. The `binding.block?.image` used for show reporting is a data-binding variable and not a view, so it should stay as it is.

For tests, the baseline is that the module compiles again. Beyond that, a UI or instrumentation check should confirm three things. First, binding a swiper component applies its height, margins and background colour to the container. Second, the pager starts looping on attach and stops on detach. Third, tapping an item image navigates to the block's link and fires `ResourceClick` with a valid position. A screenshot check would also catch the banner being sized or styled on the wrong view.